In the check-in screen for LOL matches, the code that turns each team entry from the server response into a list item names its loop variable as if it held a comment, although it holds a team. The name appears in both places where a page of teams is parsed. This misleads anyone reading or changing the pagination code, which depends on that object for the cursor. The variable should be named for what it is. Behaviour must stay exactly the same.

The response handler has two loops over the teams array, one in the first branch and one in the branch that sets hasMore to false when teams.length() is below size. Each loop takes teams.optJSONObject(i) into a local called commentJson. It then fills a LOLTeamItem from team_id, teamName, schoolName, userName, creatorName, memberCount and school_id, sets last_team_id from team_id, and adds the item to page. The existing comment already explains that last_team_id is rewritten on every item, so it ends on the last team received and the next request continues after it. Seeing that cursor read from something called commentJson makes the code harder to trust. The name was probably copied from a comment-list screen.

I will rename the local to teamJson in both loops and touch nothing else. The two loops are nearly identical, which suggests pulling them into one helper that parses a team object. That is a bigger change with its own risk, and the only problem here is the misleading name, so I am keeping to a pure rename. The variable is local to each loop body, so nothing outside this file refers to it and no other file needs to change.

Because behaviour does not change, no new test is needed. If any test covers this screen, it should still show that the parsed items carry the same field values and that last_team_id equals the team_id of the last element after each page. After the rename, the file must still compile with no leftover uses of commentJson in either loop.